The generated binding classes such as SongItemBinding3 override their base-class hooks under single-letter names (t, x, y, z, a), so it is hard to tell which data-binding lifecycle step each one is. They should use the standard readable data-binding method names, so the code is clear and the overrides stay easy to check.

Today SongItemBinding3 overrides t() to clear mDirtyFlags and x() to report whether mDirtyFlags is nonzero. Its y() sets mDirtyFlags to 0x1 under the lock and then calls z(). The constructor clears the rootLayout tag and then calls a(root) and y(). These letters are really executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Each name has to be changed in every place it appears. If only some are renamed, the @Override annotations fail to compile, or a method quietly stops overriding.

I am renaming in place and keeping each method's behavior. The lock scope stays the same, and so does the order in which requestRebind runs after the lock is released. The constructor still runs setRootTag and invalidateAll after the fields are assigned. Sibling bindings like PlaylistSheetBinding, FrameBindingImpl and OnlineListBinding get the same renames, and FrameBindingImpl and OnlineListBinding also get the types b.l.f_2 → DataBindingComponent and j_2 → IncludedLayouts. The stale comments that still mention a(root), y(), z() and x() need a look. A compile check, plus a test that a new binding reports hasPendingBindings true before executeBindings and false after, would pin this down.